When data updates arrive faster than the background work finishes, the adapter can end up showing stale contents. Both the diff path and the virtualization path compute on a background executor and then apply the result on the main thread. Nothing stops an older computation from landing after a newer one, or after a direct synchronous update. The result is that an outdated list overwrites the current one. Only the most recently submitted list should ever be applied. The type cache, which is touched from background work, should also tolerate concurrent access.

Right now updateDataWithDiff either sends computeDiff(data) to backgroundExecutor or, when there is no diffCallback or the adapter is empty, writes cachedData, cachedItemCount and calls super.updateData(data) directly. updateDataWithVirtualization always goes through precomputeTypesAndPost. On the main thread, applyDiffResult and storeVirtualizedDataNow then overwrite cachedData and cachedItemCount with whatever list they were given. No check asks whether that list is still the one wanted. Two quick updates can therefore finish out of order. A slow diff can also land after a later direct update, so the adapter reverts to old contents and sends change events computed against an old baseline.

I want to track the latest submitted list in a field, pendingData. Every async submission sets it to its list. The direct path clears it, so any in-flight result becomes obsolete. Both main-thread apply methods return early unless their list is identical, by reference, to pendingData, and clear it once they accept. Reference identity fits well, because each job captures the exact list object it was given. A generation counter would also work, but comparing the list needs no extra plumbing through the callbacks. pendingData is only read and written on the main thread, assuming the post-backs really run there; I should confirm that. The background threads only capture their argument. One edge case is a caller submitting the same list instance twice. Both results would then match, so the first to arrive is applied and the second is dropped once the field is cleared, which is acceptable. Cancelling running work is not needed. Obsolete results are simply discarded.

typeCache is filled during background type precomputation and read elsewhere, so I am switching it to a ConcurrentHashMap. Other shared state touched by the background jobs still needs a look. A test should submit two lists via the async path, complete the second job first, and check that the first is ignored. It should also do an async update followed by a direct one and check that the late async result leaves the direct data intact.